Every test that needs the transcoding engine has to bind FileFormatService itself. It builds the service with Robolectric, registers its binder with the shadow application and calls bindService on App.connection. One video test even has to tap the start button twice and sleep while the bind happens. The tests should start with App already bound to the engine, as it is in the real app, and not each wire it up by hand.

Right now TaskActivityTest, AppTest, PictureTransformerActivityTest and ProcessVideoActivityTest each repeat the same setup. Each builds a FileFormatService, calls setComponentNameAndServiceForBindServiceForIntent with its onBind binder, and binds through app.connection. ProcessVideoActivityTest wraps this in hostKnowsTheEngine and engineBound. Its compress test leans on a first click that triggers the bind, then a wait for fileBinder and a 1600 ms sleep. App appears to bind the service when it starts. But Robolectric creates no service for a bind, so that start-time bind goes nowhere unless a binder is registered before it happens.

I'll move the registration into TestApp.onCreate, before super.onCreate(), so App's own bind at startup finds a binder. TestApp holds the ServiceController in a static field. Each new TestApp destroys the previous test's service before it builds a fresh one, so engines don't pile up across tests. With that in place, the per-test binding goes away, along with the unused ComponentName, Context and FileFormatService imports. The tests that wait keep waiting on isServiceConnected, and the database wait stays in TaskActivityTest. The compress test taps once. The tests still have to show that app.fileBinder is the transcoder, that a single tap runs a task, and that queued tasks still run.